The reimbursement screen's permission checks go through a helper whose name suggests colour handling, which makes the code misleading to read. The cached apply link is kept under a generic "url" accessor that does not say which link it is. The last known location is reached through an extra provider layer. Other screens are moving to the platform permission check and the standard last-location task. This screen should do the same, and the reimbursement link should be clearly named as such. All existing behaviour must stay exactly as it is: the fetch-or-show flow for the apply link and the permission-gated location lookups.

ReimburseActivity does three things here that should be clearer. In loadCurrentAddress and callTaxi it gates the work on ColorUtil.checkPermission returning 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It gets the last location through this.locator.getLocationProvider().getLastLocation(this, listener). It also caches the signing-bill apply link through app.getAppStrings().getUrl() and setUrl(). Those accessors are used from four places: the empty-list branch that decides between fetchApplyUrl and showNoSigningBillDialog, applyUrlCallback, the apply button handler, and the dialog's click listener.

None of this is broken. The trouble is that the names say nothing useful. A check called ColorUtil.checkPermission hides that it is a plain self-permission check. getUrl on a shared strings holder does not say whose URL it is. The extra getLocationProvider() hop differs from the task-style getLastLocation().addOnSuccessListener(activity, listener) that CouponFragment and ActivityPointAdd are being moved to. I want this screen to read the same way as those.

For permissions I'll call ContextCompat.checkSelfPermission directly. I'll keep the existing comparison against 0, which is PERMISSION_GRANTED, and the existing OR between fine and coarse. That way the gating does not move: with neither permission granted, nothing runs, currentAddress stays null, and in callTaxi the caller's waiting dialog is still not dismissed here. I'm not adding a shared hasLocationPermission helper on this activity, even though CouponFragment calls one through its host activity. The direct call is the smallest faithful change, and it matches what ActivityPointAdd does.

For location I'll call this.locator.getLastLocation().addOnSuccessListener(this, listener). The listener bodies stay as they are. In loadCurrentAddress the point still comes from the "PickTeam" default_latitude and default_longitude values, with DefaultLocation as the fallback. In callTaxi the progress dialog is still closed before geocoding. Passing the activity keeps the listener tied to the activity lifecycle as before. I still need to confirm that the locator's type exposes getLastLocation returning something with addOnSuccessListener(Activity, SuccessListener<Location>). Presumably it does, since the other screens rely on the same shape.

For the URL I'll rename the accessors to getReimburseUrl and setReimburseUrl on the app strings object, and update every call site in this activity. The null-or-empty logic has to stay exact. The empty-list branch fetches when the value is null or has length 0, and otherwise shows the dialog. applyUrlCallback stores and shows only when the reply is non-empty, so an empty reply just closes the progress dialog. The apply button opens a cached URL at once, and on that path the waiting dialog is not closed here. Otherwise it fetches through SigningListTask and caches the result. The dialog's click opens the web view only for a non-empty cached URL, then dismisses. The holder class has to gain the renamed accessors. I also need to look at whether any other screen reads or writes the old getUrl slot. If one does, it has to follow the rename, or it would silently stop sharing the cached link.

Tests should pin the unchanged behaviour. With both permissions denied, loadCurrentAddress leaves currentAddress null and callTaxi does nothing. With either permission granted, the success listener runs and geocodes the stored default point, not the live fix. With no cached URL and an empty list, fetchApplyUrl is triggered, and a non-empty reply both caches and shows the dialog. An empty reply shows nothing. With a cached URL the dialog appears directly, and the apply button opens the web view without fetching.